In the animation classes, the local that holds the AlphaAnimation is called anim2. The name tells a reader nothing about what the object is for. I want the fade animation in AlphaAnim, MoveAnim and MoveAlphaAnim to have a name that says what it does, with behaviour left exactly as it is.

In AlphaAnim.Run, a local named anim2 holds an AlphaAnimation from a1 to a2. It is given a duration of time times 1000 milliseconds, an AccelerateInterpolator and a logging listener. The view then starts it, and OnEnd() is called right away. The "2" suggests there is a first animation, but in this class there is only the one. That makes the name misleading. MoveAnim and MoveAlphaAnim reuse the same name for their alpha step, and there it really is a second animation, added to a set next to the move.

I'll rename the variable to fade in all three classes so the name matches its role everywhere. I prefer that over a name tied to the class, such as alphaAnim. Every use stays inside its own method, so nothing outside has to change. Durations, interpolators, the listener and the immediate OnEnd() call stay the same. A test can check that the fade still runs from a1 to a2 for the same duration, and that OnEnd still fires right after the start.